The view-model definition classes in the DI package import Koin's ParametersHolder under the old alias DefinitionParameters. That name no longer matches the Koin API, which makes the signatures harder to read. They should refer to ParametersHolder directly, with no change in behaviour.

NotebookViewModelDefinition, like its siblings (LoginViewModelDefinition, HomeViewModelDefinition, CommunityViewModelDefinition and others), imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias in the Function2<Scope, DefinitionParameters, NotebookViewModel> supertype and in the invoke parameter type. The alias probably remains from the older Koin type name. It hides the real type, so a reader who looks up DefinitionParameters in Koin finds something that does not match. Since the underlying type is already ParametersHolder, dropping the alias only renames the type at compile time. The invoke body, which resolves UserRepository from the scope, stays untouched.

I could add a shared typealias instead. But that would just move the old name somewhere else. Importing ParametersHolder plainly and rewriting both uses in each file is simpler and matches current Koin naming. Every definition class carries the same aliased import, so all of them change together, and I should grep for any leftover DefinitionParameters usages. There is no runtime change to test. A compile check of the DI module should be enough, along with making sure existing module wiring still resolves these definitions.